The search order screen has several paging and payment bugs. After a WeChat payment succeeds, the detail screen opens for whatever order now sits at the clicked row. If the list was refreshed in between, that can be the wrong order, or the app can crash. Tapping a search-history tag, or completing a chargeback, does not always restart paging from the first page. When a list request fails, the refresh or load-more spinner keeps spinning and the page count stays advanced. Payments should open the order the user actually tapped, and paging should stay consistent after searches, chargebacks and failed requests.

Today the click handler only remembers `clickedPosition`. `onPayRefreshEvent` later reads `orders.get(clickedPosition)` when the "weixin_pay_success" message arrives. That happens after the user has been away in the payment flow, so a refresh or load-more can replace `orders` in the meantime. The index then points at a different order, or past the end of the list. I'll keep a reference to the tapped `ShopOrderModel` in a new `clickedOrder` field, set under a bounds check, and use its order id. Re-validating the index at event time isn't enough, because a reloaded list can hold a different order at the same valid position. If `clickedOrder` is null, the handler returns without starting an activity. I'll leave `clickedPosition` in place, since other actions in the click handler may still use it; that needs a look.

The paging counter is inconsistent. The chargeback success path sets `searchPageIndex = 1` and then calls `requestOrderList(1, "")`. Load-more probably builds on `pageIndex`, so that counter can stay at an old value and the next load-more would ask for the wrong page. The fix is to reset `pageIndex` there. It's unclear what `searchPageIndex` is still used for, so I'll check before touching it. The search-history tag tap calls `performSearch()` without resetting the page, so I'll set `pageIndex = 1` first. Whether `performSearch` already resets it internally also needs a look.

`onErrorAnimate` currently only calls `resetLoading()`. `srlReferesh` is never told to finish, so its indicator keeps running. The page counter probably was incremented before the failed load-more, so that page would be skipped on retry. When `loading` is set, I'll decrement `pageIndex` and call `finishLoadMore` if it is above 1, or call `finishRefresh` otherwise. Then I'll call `resetLoading()` as before. The check on `loading` stops this from running for errors that aren't list loads. This assumes `pageIndex` is incremented before the load-more request is sent, which I should confirm.

Tests should cover these cases. Clicking a row, replacing `orders`, then posting the pay-success event should open the originally tapped order. The event with no prior click should do nothing. After a chargeback and after a tag tap, the next load-more should request page 2. A failed load-more should leave `pageIndex` unchanged overall and stop the spinner.